The Weixin share thumbnail is compressed with a JPEG quality that comes out wrong. Large bitmaps always drop to the floor of 10, and small ones get a quality above 100. The quality should scale with bitmap size so thumbnails land near 32 KB and stay within the range compress accepts.

Right now the quality is computed as (32 * 1024) / size * 100.0. Since size is an int, the division is integer division and runs before the multiply by 100.0. Any bitmap bigger than 32768 bytes gives 0, which the lower clamp raises to 10. So every real photo is crushed to quality 10. A bitmap of 16384 bytes gives 2, which becomes 200. That is outside the 0–100 range Bitmap.compress accepts, and it probably throws.

I'll move the multiplication ahead of the division, as 32 * 1024 * 100.0 / size. That makes it floating point, and the cast truncates at the end. I'll keep the floor of 10 and add a ceiling of 100. A 40000-byte bitmap should give 81, and a 16384-byte one should give 100. Exactly 32768 bytes gives 100, and very large bitmaps still hit 10. The result is still capped only by the quality value, not by the actual output size. A test should check those example sizes and confirm the result always stays between 10 and 100.